The class-selection code in the home fragment names its index parameter `i`, both in the shared handler and in the popup's selection callback. That makes the tab and popup paths harder to read. Rename it so the code says what the value means, with no change in behaviour.

Right now onClassSelected takes an int called `i`, stores it in selectedTab, hides recommendLayout, collapses appBar with animation and triggers refreshLayout.autoRefresh(). The anonymous OnStringSelectedListener passed to classPopup.setDealTypePopup also takes an `i`. It calls tabLayout.setCurrentTab(i) and then onClassSelected(i). The javadoc and the inline comment already talk about tabs and classes. A single-letter name next to that wording hides the fact that it is the index of a class in classTitles and in the tab strip. Calling it `position` says that plainly and matches how the value is used.

This is only a rename of parameter names. A parameter name in an overriding method is not part of its signature, so renaming it in onSelected does not change the override of the StringSelectPopup interface. Callers of onClassSelected pass arguments by position, so they need no edit. I'll leave StringSelectPopup itself alone. There is no new behaviour here, so there is nothing new to test. At most I'd check that the build passes and that picking a class from the tabs and from the popup still moves the tab and refreshes.